The settings tests prove that taps open the right screens, but they do not check what the user actually sees. A toolbar could cover the content, rows could be hidden or out of order, and the tests would still pass. The logged-out settings check also expects 账号设置 to open account settings, although that entry belongs to a logged-in user. Changing the phone number is only checked for a "获取验证码" label, and 注销账号 is not checked at all. The tests should pin down each screen's layout and walk through these flows from start to finish.

Today the logged-out part of SettingsTest asserts that tapping box_setting_user_2 starts AccountSettingsActivity. That contradicts the screen's intent: 账号设置 belongs to a logged-in user. The logged-in part goes straight to tapping logoutText. The account settings part checks that txtBind is visible and that bingPhoneLy opens ChangePhoneActivity. After that it only looks for a "获取验证码" label on the new screen. Each of these is a wiring check. None of them notices a bar overlapping content, a row that has collapsed, or fields in a confusing order.

So I'm moving the 账号设置 expectation. For the logged-out user I assert the box is not shown. For the logged-in user I assert that the action bar sits at the top and that box_setting_user_exit is shown below it. The tap on box_setting_user_2, which still opens AccountSettingsActivity, is checked there before logging out. "At the top" I express as the bar's top being less than its own height. That allows a status bar offset without pinning an exact pixel value.

Several screens need the same check: each view shown, each starting at or below the bottom of the previous one. I'll write a small private helper rather than repeat chains of Reading.top comparisons. It takes the reference view above, the activity and a list of ids. It first waits with Reading.idleUntil until the root no longer has a layout requested, because positions read before layout would be zero and the checks would pass trivially. Its failure message includes the view and both coordinates, so a broken layout is easy to diagnose.

For account settings the order is the phone row, the WeChat row, the email row, 修改密码, then accountDestroy last. The WeChat row must also actually show "微信". For ChangePhoneActivity I check that ly_oldphone is not shown, so the form is one step. The fields must then follow the order 确定 validates them: old phone, password, new phone, the SMS button, the code field, then tv_ok. The code field comes after the phone it is sent to. Beyond layout, I drive the whole flow. I type the phone numbers and password, request a code, and read it back from StubServer with lastCode. Then I confirm and assert that the store now has a user with the new phone. That proves the form works, not just that it renders.

For 注销账号 I tap accountDestroy and build CancellationOfAccountActivity from the intent the shadow reports as next started. On that screen the order should be txtPhone, the checkbox, the agreement text, then btnCancel and btnOk. With the box ticked, tapping 确定 should bring up a confirmation dialog, which I assert through ShadowAlertDialog. This needs an import for CancellationOfAccountActivity. Activity, View, shadowOf and ShadowAlertDialog are probably already imported in this file, but that still needs a look.

The same spirit goes into the neighbouring tests. FeedbackTest gets a fixed screen size, several more messages in the thread, and checks that the toolbar titled 意见反馈 heads the screen with the input row below the thread. ProfileEditTest checks that the bar heads the editor, followed by the user's rows, the phone and the 二维码 entry, which is now tapped through Reading.tap. What the tests should pin down, then, is visibility, vertical order below the bar, and the end-to-end results: the stored phone number and the confirmation dialog.